On the dashboard report, the booking header built when the current-month booking response arrives can disagree with what is shown elsewhere. It writes its own active-booking and expected-delivery figures and its own text format. The header should always show one consistent, current set of booking values.

When the current-month booking JSON is parsed, the handler builds a fresh LinkedHashMap in bookingHeaderHashMap with current_month_booking and percentage_change. It also puts in active_booking and expected_delivery from the local activeBooking and expectedDelivery values. Then it assembles finalBookingHeader by hand, as "Current Month -" with the count and delta, followed by "AB -" and "ED-". This duplicates the header formatting. It also overwrites the active-booking and expected-delivery entries with whatever this handler has. Those values are probably stale or default if they come from a separate request, so the header text drifts depending on which response lands last.

I want this path to store only the two values it owns, then rebuild the header through refreshBookingHeader. That keeps one place responsible for formatting, instead of patching the string inline here. I still need to confirm that the helper reads the map and tolerates missing active_booking or expected_delivery keys, because the map is recreated here without them. A test should pin down that a current-month update keeps the previously set AB/ED values in the header text, and does not reset them.